On Android 10 and later, every photo taken in the camera shows up more than once in the device's media library. The private temporary file gets its own gallery entry, and the copy placed in DCIM/cuji cam can also end up listed twice. When the user then deletes the picture from the picture screen, only one entry goes away, so stale or broken items stay in the gallery. One shot should give exactly one media entry, pointing at the saved DCIM picture, and deleting it from the picture screen should leave no entry and no file behind.

Right now each capture path in CameraRenderer (the two still-capture flows and the frame-decoding flow around the preview size) does the same three things. It writes the effected bitmap to this.outputFile with saveWithEffects and then calls scanFile on that file unconditionally. When sdkInt is 29 or higher, it copies the temp file into DCIM under "cuji cam" with SaveBitmapUtils.copyImageFromPrivateToDCIM, and if savedImagePath is set it calls scanFile on that DCIM path too. It only falls back to saveJpegBitmapToFolderByQ when no path was produced.

From 29 on, the temp file is private app storage, so scanning it registers a MediaStore row for a file no gallery should list. The copy into DCIM is the real picture. I expect copyImageFromPrivateToDCIM already registers that copy through the content resolver, but I still need to check the helper. If it does, the extra scan of savedImagePath adds a second row for the same picture. That is why one shot leaves several rows, and why the delete on ShowPictureActivity, which removes one row and the file, leaves orphans behind.

The fix is to scan outputFile only when sdkInt is below 29, and to drop the scan of savedImagePath entirely, keeping just the null check that triggers the saveJpegBitmapToFolderByQ fallback. Below 29 nothing changes: outputFile is still scanned as before, and that is the only row. I could instead keep the scanner for the DCIM path and stop the copy helper from inserting, but that helper lives elsewhere and other callers probably rely on it producing a usable entry. Removing the redundant scans here is narrower. I'll apply the same edit to all three flows and add a short comment at each guarded scan saying the DCIM copy makes the picture's single row. Otherwise the next reader will likely put the scan back. The fallback path through saveJpegBitmapToFolderByQ should also insert its own row. I want to confirm that, so the failure case doesn't end up with zero entries.

Edge cases. When this.activity is null on 29+, no copy happens and savedImagePath stays null. The fallback then receives this.activity as well, which needs a look but isn't changed here. In the third-party capture flow the full image goes back to the caller, and the temp file there is still private from 29 on, so no scan is right. I also have to make sure the path passed on to the picture screen as "saved_image_file" is the DCIM path that owns the row. Otherwise delete would target the wrong entry.

The test should install the media fixtures, start CameraActivity, tap to shoot and idle. It then reads the "saved_image_file" extra from the next started activity. It should assert that the Images table holds exactly one row, whose _data equals that path, and that the file is non-empty. Then it builds ShowPictureActivity from that intent, clicks deleteLayout and confirms with the dialog's delete button, and asserts that no rows remain and the file no longer exists.